The entry database class is written against helpers with unclear names (m0.s_2, m0.t_2) rather than the Room library API it actually uses, so it is hard to read and maintain. It should read as ordinary Room code while behaving exactly as it does now.

Right now EntryDatabase extends t_2 and builds its singleton with s_2.a(applicationContext, EntryDatabase.class, "entry_room_database").b(), inside the usual double-checked lock on a volatile INSTANCE. Nothing explains what those names mean. From how they are used, t_2 is probably RoomDatabase and s_2.a/.b are probably Room.databaseBuilder and build(). I want the class to say that directly, with the standard imports, instead of hiding it behind m0 names. The work is a rename only. The singleton logic, the application context and the database name all stay exactly as they are. Unlike the favorites database, the entry builder sets no extra option, so I add none.

The same m0 types appear elsewhere, so those places have to change together. The generated-style DAO implementations such as EntryDao_Impl hold their __db as t_2. FavoriteDatabase and PurchaseOverrideDatabase use the same builder pattern. LegacyDatabasesTest builds a database through s_2.a. If I rename only this file, those references break or stop matching. The test should keep pinning the observable behaviour. Opening a legacy "old_entries" file whose entries table has the wrong shape must still throw IllegalStateException, with a message starting "Pre-packaged database has an invalid schema".